The biometric screen's restart block still relies on the opaque l4.e interface with a method f and returns Y3.n_2.a. It should present as a standard Kotlin two-argument function returning Unit, matching the other test-screen restart blocks. That keeps callers typed consistently and the code readable.

Today TitledRestartBlock implements l4.e and exposes f(composerArg, ignored). That method calls InfraredScreens.IrSenderScreen with the session, the title, the composer cast to p0.q_2 and p0.d_2.S(changed | 1), then returns Y3.n_2.a. The names l4.e and Y3.n_2 say nothing about what they are. The surrounding restart and content classes, such as ScreenRestarter and CounterContent, are moving to kotlin.jvm.functions.Function2 and Function3 with invoke and kotlin.Unit.INSTANCE. This class should follow the same convention so the runtime accepts it wherever those blocks are passed.

So I implement Function2, rename f to invoke and return kotlin.Unit.INSTANCE. The arguments and the screen call stay exactly as they are. I keep the raw Function2 and not a generic form, matching the sibling classes. Whoever registers this block as a restart lambda probably needs a look to be sure it expects Function2 now. A test should check that invoke still reruns IrSenderScreen with the same session and title, and that it returns Unit.